The view-binding class for the multiple-socket Tuya activity, and several sibling binding classes, look up child views through a resource-id container that the app's R class probably does not provide. The standard place for view ids is R.id. As things stand these bindings probably don't compile, so none of the affected screens can be built or opened. Every child-view id these bindings resolve should come from the normal view-id container. Lookup order, the missing-view error and the included-toolbar binding should work exactly as before.

ActivityTuyaMultipleSocketBinding's bind method runs a labelled block, missingId. For each required child it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is fixed: all_active, arrow_hint, botBt, change_photo, hint, imageView5, include, then margin through view4. After include is found, ToolbarDefaultBinding.bind(include) runs before the remaining lookups. Every one of these ids is read from R.ViewIds.

Android's generated R class puts view ids in the nested class id. R.ViewIds is probably not something the resource compiler produces, so these references probably don't resolve and the binding classes fail to compile. The same pattern appears in ActivityTuyaSocketBinding, ActivityTuyaSocketSettingsBinding and ActivityTuyaSmartGarageSettingsBinding, and most likely in other generated bindings too. So this is not one bad line. Every id reference in these bindings has to move to R.id. I also need to search the project for any other R.ViewIds use so none is left behind.

One shortcut would be to add a ViewIds holder that mirrors R.id. Another would be to resolve ids by name at runtime with getIdentifier. Neither is right. A mirror class would drift from the real resources every time a layout changes. A name lookup loses compile-time checking and adds a runtime cost to every bind. Pointing each reference at R.id keeps the constants generated, checked by the compiler, and matched to the layout XML. That is also what every other binding in an Android project expects.

The edit has to keep everything else in place. The id local must still be assigned before each lookup, because the code after the block probably uses it to name the missing view in its exception. The lookup order must stay the same, since it decides which id is reported when several are missing. Later ids are still not checked. The include lookup finds only the root of the included layout, and ToolbarDefaultBinding.bind still reports its own missing children with its own exception before margin is looked up. The untyped fields (include, margin, view2, view3, view4) stay plain View, and the typed ones keep their current classes. I change only the container name and leave every id name exactly as spelled, including the mixed casing: botBt, imageView5, offlineDevice, photoContainer, topBt. A different spelling would point at a different resource or at none.

The sibling files need the same treatment. ActivityTuyaSocketBinding uses bot_Bt, on_Off, on_Off_Bt and top_Bt, which differ from the multiple-socket names. The two settings bindings cast rootView to LinearLayout partway through the block, and that cast has to stay where it is. Once all of them use R.id, the module should compile again. I'll confirm that with a full build rather than assume it.

A test should inflate the multiple-socket layout and call bind. It should check that every field, including the nested toolbar binding, is non-null and has the expected type. A second test should remove one child, say hint, from a layout and confirm the exception names hint rather than some later id. That shows the id mapping and the first-missing order both still hold. A third case should use a layout whose include lacks a toolbar child and confirm the failure comes from ToolbarDefaultBinding rather than from this class's own message.